Opening a project whose cell is missing in the main window, then closing its tab, should work without errors. A project without its cell should still be openable and closable instead of breaking the editor. This needs a regression test.

The existing tests for the NNM input editor build a project through TestProjects.project(home, "nnm", "nnm.inp") and check fields such as #temperatureField and #elementsBox. None of them go through NLFXMainController. So nothing covers a project that has its input file but no cell, opened and then closed from the main window. I suspect the open path or the tab's close handler assumes a cell and probably fails on null when it is absent. That failure should be found and guarded wherever it sits.

I plan to test this from the controller level rather than the editor alone, because the failure would show up during open or close. On the FX thread the test creates an NLFXMainController with a new Stage and calls openProject on the project directory. It then invokes the first tab's onClosed handler with a null event and returns the tab count. Asserting that the count is 1 pins down two things. Opening yields a tab, and running the close handler does not throw.